When a user taps "Forgot password?" and enters the reset code sent to their email or phone, the auth view cannot submit it, because sign-in only knows how to attempt email, phone, authenticator, backup and password factors. The reset code should be attempted as a first factor on the sign-in. Then a correct code leads on to setting a new password, and a wrong code shows the service's refusal.

Right now FactorVerifier only covers a fixed set of strategies. Email and phone codes go as either factor, TOTP and backup codes go as the second factor, and a password goes as the first, all through the shared send helper with the secondFactor flag. Nothing there sends a `reset_password_email_code` or `reset_password_phone_code` attempt. SignInVerification.signInWith has no branch for these strategies either, so a reset code never reaches attempt_first_factor. I'll add a method that takes the strategy string and the code and calls send with secondFactor false, passing the strategy through unchanged. I prefer this to two near-identical methods, since both strategies are attempted the same way.

Several other pieces have to change with it. The coroutine that calls signInWith needs to route reset-password factors to the new method. The preparing handler has to call the dedicated reset-password send methods instead of the generic first-factor prepare. The class doc comment needs updating too. A test should pin down the exact prepare request, `strategy=reset_password_email_code&email_address_id=idn_1`, and the exact attempt body, `strategy=reset_password_email_code&code=424242`. It should also check that a wrong code shows the refusal only once, and that a `needs_new_password` answer leads to the new-password screen.